The view setup code in the debug base-URL panel carries clutter that newer Android APIs make unnecessary. It explicitly casts every findViewById result and boxes a primitive boolean before storing a preference. This noise should go, matching the same cleanup across the app's activities and custom views, so the code reads cleanly without changing behavior.

In BaseUrlView's constructor, the layout is inflated into the view itself. Each child is then fetched with findViewById and cast by hand to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add noise. The line that writes is_debug_env wraps debugEnv in Boolean.valueOf. Autoboxing produces the same Boolean when put takes an object, and there is no boxing at all if put has a boolean overload. Either way the stored value and the restart that follows later are unchanged.

I am dropping the casts rather than switching to view binding, because this is meant as a behavior-neutral tidy-up. It matches what I'm doing in ClipActivity, CellView, MainActivity, LoadDexActivity and HeadIconView, along with removing the redundant lambda casts. One thing to watch is that the field types still match the XML widgets. Inference moves any mismatch into the same runtime ClassCastException as before, so nothing new breaks. A compile check is not enough. A quick smoke test should confirm the panel still inflates and the debug flag still saves correctly.